The change-turn screen keeps two pairs of fields for the original and new department choices, named id_2/roomId and id2/roomId2. The names say nothing about which pair is which, and id_2 versus id2 differ by a single underscore. That makes it easy to pass the wrong pair to the change-turn request or to ChooseRoomActivity, and it makes reviews slow. I want these fields named so the original and the new selection can be told apart at a glance. Behaviour must stay exactly the same: the same values go to the same places, with the same request arguments and intent extras.

The activity holds four string fields, id_2, roomId, id2 and roomId2, plus a month double. When the ChooseRoomActivity result arrives, onActivityResult fills id_2, roomId and month for the original department, and fills id2 and roomId2 for the new one. The tv_new click handler refuses to open the chooser until id_2 is non-empty. Once it is set, the handler passes id_2, roomId and month as the "id", "roomId" and "month" extras. The submit path sends id_2 and roomId as the origin arguments of HttpManager.changeTurn and id2, roomId2 as the new ones. Nothing here is broken. The trouble is that "roomId" on its own reads like a generic room id and not "the original one", and id_2 next to id2 invites a swap that nothing would catch, since all of them are plain Strings.

I'm renaming by role: originId and originRoomId for the first selection, newId and newRoomId for the second. I considered folding each pair into a small holder or a Pair, but that reshapes the result handling and the changeTurn call without any need. A straight rename keeps the code as it is and only makes the intent readable. The month field already has a clear meaning, so I'm leaving it alone.

The intent extra keys "id", "roomId" and "month" must not change, because ChooseRoomActivity reads them by those strings. The keys read back in onActivityResult stay the same too. Only the Kotlin identifiers move. The argument order into changeTurn must stay origin start/end time, origin id, origin room id, hos_id, content, new start/end time, new id, new room id. I'll also update the comment in the tv_new handler that explains the guard and what gets passed, so it names the new fields. These fields are public vars, so I should check whether anything outside this activity touches them. That probably isn't the case, but a project-wide search will confirm it. The same pass of numbered-name cleanup goes through HttpManager.progress, the staff subscriber, and the pass-rate and completion-rate subscribers.

The behaviour to pin down is unchanged. Tapping tv_new before an original room is picked still shows "请先选择原科室". After picking, the chooser still gets the original id, room id and month. Submitting still sends the same four ids to changeTurn, in the same positions, with " 00:00:00" appended to each date. A check that the origin and new ids aren't swapped in the request would cover the one real risk of the rename.